When loading event reminders for a device fails, the error vanishes without a trace. Nothing is recorded and the list on screen just stays as it was. Failures should be logged so they can be diagnosed, while the displayed list stays unchanged.

Right now `loadEventReminds` subscribes to `EventRemindDataSourceHelper.listByDeviceId(mac)` and collects rows from every emission. It calls the consumer once, on completion. `onError` has an empty body. So a failed read does not call the consumer, and it also drops the throwable without a trace. The comment above the method says errors are ignored. That is accurate but unhelpful: nobody can tell why the reminder list did not refresh.

I'm keeping the behaviour the same, so the consumer is still not called on error and the list on screen stays as it was. The only addition is a `LogUtil.e` call in `onError` that includes the exception and uses `LogPath.SYNC`. I'm choosing not to hand back an empty or partial list, because that would wipe out reminders that are already shown just because of a temporary read failure. I'll also update the method comment to say that errors are now logged. A test should check that an error leaves the consumer uncalled and produces a log entry.